The TvCard content classes, including the card body that switches on kind and the info-row, action and clear-cache cards, do their receiver null checks and value comparisons through a helper class, Z3.k_2, whose name says nothing. Anyone reading these composables has to look that class up to learn that one call rejects a null receiver and the other compares two values, either of which may be null. I want these spots to use the standard Kotlin runtime helpers for those two jobs, so the intent is plain on sight. Behaviour must stay exactly the same.

In the card body class, each of the three lambdas (icon tile, picker option row, label with value chip) starts by calling Z3.k_2.e on the scope with the text "$this$TvCard". Later each one calls Z3.k_2.a when deciding whether to write the composite key: the key is written only when composer.O is set or when composer.L() differs from compositeKey. The picker row uses Z3.k_2.a twice more. Once it decides whether this.text matches spec.selected and so gets the faint highlight. Once it decides whether label matches spec.selected and so shows the "Atual" marker. Going by the argument order, the message and the use sites, e looks like a parameter non-null check and a looks like null-tolerant equality. The name Z3.k_2 gives none of that away.

My fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e and areEqual in place of a, with one import added. I could rename the helper or comment each call instead, and I considered java.util.Objects.equals and Objects.requireNonNull too. The Kotlin intrinsics are better because their signatures match these calls exactly and the receiver message stays the same. They also read the same way in every file that builds TvCard content. Before I switch, I need to look at Z3.k_2's bodies to confirm e and a really do just that. If e throws a different exception type or builds its message differently, swapping it would change behaviour, and I'd rather find that out now. I also need to check that the Kotlin standard library is on this module's compile classpath. It probably is, since these are Compose lambdas.

Null handling is where behaviour matters most. The comment above the "Atual" check already says that a null selected never matches a non-null label. areEqual returns false when exactly one side is null and true when both are, so that promise still holds. The background choice works the same way when spec.selected is null. For the composite key, composer.L() can hold anything, and areEqual falls back to equals on the first argument when it is non-null. That gives the same skip-or-write decision as before, as long as a has the semantics I expect.

The same replacement has to happen in the sibling content classes. InfoRow, CardActionContent and ClearCacheCard all make the "$this$TvCard" check and run the composite-key guard, where they box the key with Integer.valueOf before comparing. I'll keep that boxing as it is, because it's what makes the comparison against the stored Integer work. Other callers of Z3.k_2 probably exist elsewhere, so I won't delete or change that class. Once nothing uses it any more, removing it can be a separate step.

None of the other logic should move. That covers the skip condition, where the changed flags are masked with 0x91 and compared to 144 before composer.Q() is called; the 129/128 test in the other classes; the 0.1F highlight; and the 16 by 12 padding. I'll leave the existing comments alone, since they describe behaviour that doesn't change.

Tests should pin that behaviour down. With spec.selected equal to a row's label, that row gets the highlight and the "Atual" text, and the other rows get neither. With spec.selected null, no row is highlighted or marked. On recomposition with an unchanged key, nothing is written to the composite-key slot again, while an insert or a changed key still triggers the write. Passing a null receiver into one of the lambdas should still fail, with a message that names $this$TvCard.